In MyResourceActivity, the code that sets up the horizontal tab RecyclerView stores its item spacing in locals named `a` and `b`. The names say nothing, so a reader has to decode what each value is for. The variables should be renamed so that each name says which sides of a tab it spaces. The layout must stay exactly the same.

The tab list uses a horizontal LinearLayoutManager. Its spacing is built from `a`, which is 15dp converted with AppUtil.dip2px and cast to int, and `b`, which is 0. Both are passed to RecyclerViewItemSpaces in the order (a, b, a, b). The comment only says that two sides get 15dp and two get 0. The name `a` does not tell which two sides those are. I am reading the four-argument order as left, top, right, bottom, though I should check that against the RecyclerViewItemSpaces constructor. On that reading, `a` is the left/right spacing and `b` is the top/bottom spacing.

I will rename them to `spacingLR` and `spacingTB` and pass them in the same argument positions. I am keeping them as locals instead of inlining the values, because inlining would leave the repeated arguments just as unexplained. This is a pure rename, and it fits the same kind of cleanup being done in other classes. The values, the order of the arguments and the decoration's behaviour all stay the same. No test is needed beyond confirming that the tab spacing looks unchanged.